In the FIDO metadata updater thread, the local variable that holds the organisation settings DAO is named `credentialStore`. That name is misleading. The object is an `OrgSettingsDao`, used only to load and save `FidoSettings` for the current org, and it has nothing to do with stored credentials. Anyone reading the periodic-update path or the download-and-save path may think credentials are being persisted. Rename the variable everywhere it appears in this class so the name says what the object is. Behaviour must not change.

Two methods in `FidoMetadataUpdater` build an `OrgSettingsDao` from `RequestContext.getInstance()` and store it in a local called `credentialStore`. The first method uses it only to call `loadSettings` with the org id and connection, which gives the interval settings. The second loads the settings the same way, downloads the metadata blob, and then calls `saveSettings` on the same local in two places. One call is on success, after `setNextUpdate` is set from the reported next update. The other is on failure, after `nextUpdate` is moved to a calendar date that the comment describes as one day later. In every case the object handles org-level FIDO settings. The name `credentialStore` suggests a place where credentials live, so it misleads readers of code that already has careful comments about commits and connection handling.

I'll rename it to `orgSettingsDao` so it matches the type. I considered inlining the construction into each call, but the second method uses the instance three times within one transaction, so a single local is clearer. I also considered pulling a shared DAO field up to the thread. That would change lifetime and construction timing, which is more than a rename should do. Each method keeps its own local with the same new name, so the two stay consistent.

The rename must cover every use in both methods. That means the load in the first method and the load plus both `saveSettings` calls in the second, so nothing still points at the old identifier and the code still compiles. The variables are method-local, so nothing outside the class depends on the name. Transaction order, the commit before `reloadToc`, and the retry date are untouched. No new test is needed beyond the class compiling and existing tests passing. Any test that exists for the success and failure save paths should still pass unchanged.